The villager shop cache map is named as if it stores offer counts, but it actually stores a content signature built from offer count plus each offer's cost and result. The misleading name invites wrong assumptions when someone reads or edits the dedupe logic. Rename it so its name matches what it holds. Behaviour should stay exactly the same.

The map RECORDED_SIZES is keyed by villager UUID and holds an Integer. Its doc comment already says it stores the last stock signature. The code puts signature(offers) into it, and that method fingerprints the offer count together with each offer's cost and result. So the field holds more than a size. Someone reading "sizes" could reasonably think a shop whose contents change but whose count stays the same would be skipped. In fact the signature comparison catches that case.

I'll rename the field to RECORDED_SIGNATURES rather than change what it stores, because the storage is already right and only the name is wrong. It is private, so the only references are in this class: the get and put in the recording path, and the remove in forget. Those three sites are the whole edit. Nothing outside the class should need changes, though a quick search won't hurt. Behaviour is identical, so the existing tests are enough. If there is no test yet, one should check that a same-count but different-content offer list gets recorded again.